On Android 4.2 and later, a WebView only lets page scripts call bridge methods that carry the JavaScript-interface annotation. Bridge calls also arrive on the WebView's own thread, not the main thread. Marking a word in an explanation page should reliably open the cross-search pop-up, and reading aloud should reliably start. Neither should touch views off the main thread. The speaker icon should also load from the app's assets.

Right now several bridge methods in ExpViewFactory's and Arabic_ExpFactory's script interfaces have no @JavascriptInterface annotation, so newer WebViews never expose them to the page. Others, such as CrossSearchBase.getMarkRange, showHtml and readHtml, do UI work directly on whatever thread called them. In practice that is the WebView's JavaBridge thread, so building a PopupWindow there is wrong. I will annotate every method the pages call. I will also have the UI-touching ones post their work to the view with mView.post or crossWebView.post, the way jsLinkTrigger and suicide already do. I won't use the mSem pattern for these, because they only need a thread hop and not ordering against other calls. In the sample dictionary data, the speaker image goes from a relative "speaker.png" to the asset URL, so it resolves whatever the page's base URL is.

The test should pin down two things. First, the shown entry contains the asset URL. Second, when getMarkRange runs on a separate thread, no pop-up exists right after that thread joins, and the pop-up appears showing only once the main looper settles. Checking both steps proves the work really moved to the main thread.